The scheduled PDF merge still relies on the old string-based event helper and the old logged-in flag, while the rest of the app is moving event posting onto BusEvent itself and sign-in checks onto one shared check. Bring the merge code in line so it keeps building and behaves as before: signed-in users get the pro prompt, others get asked to log in, and delayed merges still announce the merge start.

When the number of exceeding projects is over the allowance (1 with a free download available, otherwise 0), the code cancels download progress and shows proToast when `com.dorderio.app.utilities.userIsLoggedIn` is true, or askToLogInToDownload otherwise. When the merge is delayed, it broadcasts the merge start by calling the String extension `"cmdMergingPdf".sendEvent()`. Other callers are already switching to methods on BusEvent (post, postDelayed) and to a different top-level `sendEvent`, so the String extension probably no longer fits. I'll ask `isSignedIn()` for the login state and send `BusEvent("cmdMergingPdf")` through `.send()`. BusEvent is already imported, so only the `com.dorderio.app.sendEvent` import goes. I could keep a small String-extension shim, but that would leave two ways to emit the same event, which the rest of this work is removing.

The threshold and both branches stay as they are, and only the delayed path broadcasts. A test should check that a signed-in user gets proToast and a signed-out user gets the login prompt, and that a delayed merge emits exactly one cmdMergingPdf event while a non-delayed merge emits none. Whether `send()` delivers to the same listeners as the old helper still needs a look.